CustomTextView reads its XML attributes through a hand-kept attribute array and compares indices against bare literals 0, 1 and 2. Only a comment ties each number to sizeToFit, the font asset path and minTextSize, so reordering or adding an attribute in the declare-styleable can quietly map a value to the wrong property. The view should read each attribute by its generated styleable name.

Right now readStyledAttributes passes StyleableAttrIds.CUSTOM_TEXT_VIEW to obtainStyledAttributes. It then switches on getIndex(i) with the literal cases 0, 1 and 2, and a comment says which attribute each index is. That only works while the custom array and the declare-styleable keep the same order. The literals are a second place to keep in sync, and nothing checks them. If the build's styleable order changes, sizeToFit could end up read as a string, or the font path as a dimension. The RuntimeException catches would then hide the error and leave the defaults in place.

I'll switch to the app's generated R (ev.watchdog.R). I'll pass R.styleable.CustomTextView and use R.styleable.CustomTextView_sizeToFit, _fontAsset and _minTextSize as the case labels. I'm not building a lookup from the custom array, because the generated constants already carry both the array and the indices. In an application module these are compile-time constants, so the switch stays valid. The try/catch fallbacks and defaults stay as they are. Still to do: check that the declare-styleable in the values resources declares exactly these three names, update or remove StyleableAttrIds if nothing else uses it, and drop the now-stale index comment. A test should inflate the view from XML with each attribute set and check sizeToFit, the typeface and minTextSize.